The Available page of the features screen still relies on older helper calls for logging, numeric input parsing, entity names, resource integers, image mapping and the glossary. The new Selections page, the image viewer and the feature fact sheet use the shared versions of these helpers. The Available page should use the same shared pieces, so the two feature lists behave the same: the same names in the title and filter bar, the same numeric value handling and errors, and the same glossary and gallery behaviour. It must also keep building as the older helpers are retired.

The Available fragment logs through app.log.Logger. It checks and parses typed values with NumericInputParser.isValid and parse. The glossary menu action opens an ItemBrowser with type 1. The toolbar title comes from EntityNames.getGroupNameById, and the filter bar text from EntityNames.getItemName. The image height limit comes from ResourceUtils.getInteger. Images reach the gallery through GalleryImageMapper.toGalleryItems. The new Selections fragment, ImageViewer and FeatureFragment already import logging.Logger and call GalleryImageMapper.toGalleryImages. ImageViewer.showGallery takes an ArrayList of GalleryImage. So the Available page is the one that is out of step, and probably the old names are being dropped as the shared helpers settle.

I want each call moved to the shared counterpart, and nothing else about the page changed. Logging moves to logging.Logger. Parsing moves to isValidInput and parseInput. The title uses getFeatureName on the group id, and the filter bar uses getSubsetName on the first selected id. The height comes from getInt. The gallery list comes from toGalleryImages, which gives showGallery the type it expects. For the glossary I will use the shared glossary action that takes the host activity, rather than building an item browser here, so both pages open the same thing. I will also have the fragment implement app.listeners.NumericInputListener, as the Selections page does. Then the numeric input dialog can call back into either page the same way. The existing value-handling method needs a check to make sure it matches that interface.

The shape of the logic stays as it is. Blank input clears a stored value only. Invalid input, or a holder that comes back null, still shows the error dialog, and an unchanged value still makes no presenter call. The title name stays empty when groupId is View.NO_ID. The filter text still appends the count of extra selections through item_group_format when more than one id is selected. The gallery position still stays -1 when no image matches the state's file, and ImageViewer.showGallery treats any negative or out-of-range index as the first image. One thing I am not sure of is whether getFeatureName and getSubsetName return the same strings as the old calls for these ids. I should confirm that, because the old names said "group" and "item" while the new ones say "feature" and "subset".

Other places may still call the old helper names. Those need a search before anything old is removed. MainActivity's showDescriptions and updateToolbarTitle calls stay as they are.

Tests should cover these cases. Blank input with and without a stored value. Unparsable input, which should show the error dialog. An unchanged value, which should make no presenter call. The glossary menu item opening the shared glossary. The toolbar title for a group and for View.NO_ID. The filter bar text for one and for several selected groups. And showStateImages opening at the matching image, or at the first image when nothing matches.